The checkbook order configuration data class is named CheckbooksOrderConfiguration, with a plural "Checkbooks" that breaks from the naming we want for this entity. It should be renamed to the singular form, and every caller, including the Android order activity, must keep compiling and behave exactly as before.

The Kotlin data class in fr.lorveto.core.entity.checkbooks.order is being renamed to the singular CheckbookOrderConfiguration, and the file moves with it. CheckbooksOrderActivity imports the old name. It builds one from accountId when an account comes in through the intent, then hands it to model.getSession().setConfiguration before the form is drawn. In this class that import and that construction are the only two things to touch. The null check on accountId and the session call stay the same. Sibling types such as CheckbooksOrderSession, CheckbooksOrderKind and CheckbooksOrderInteractor keep their plural names, so I leave them alone rather than widen the scope.

A constructor call with only accountId means a secondary constructor or default arguments probably exist on the data class. I will check that they survive the rename. Other references still need a search and update: the session's setConfiguration signature, the interactor, and any tests or mappers. The behavior to pin down is that an intent account id still replaces the session configuration.